The XBRL instance writer breaks on ordinary DOM input. When an element's children mix elements with whitespace text or comments, writing fails with an error instead of skipping the non-element nodes. XBRLDecimal and XBRLScale values set on one element also leak into sibling and later elements, because they are never dropped after that element's subtree. Finally, an unprefixed element can fix a null prefix for its namespace. Writing should tolerate mixed children and keep these settings scoped to the element that declares them.

In the element writer, once the first child is an Element, the loop casts every next sibling to Element. A whitespace text node or a comment between child elements makes the cast fail, and writeNode reports an error. Pretty-printed or commented source documents hit this. I'll walk siblings as plain Nodes and only recurse into the ones that are Elements, skipping the rest. I'm not adding new handling for text in that branch, because the text-first branch above already deals with text content.

The decimal and scale stacks are pushed when an element carries XBRLDecimal or XBRLScale, but unlike unitStack they are never popped. A setting declared on one fact therefore sticks for everything written afterwards. I'll hoist the decimal and scale values out of their if blocks and pop each stack at the end, next to the unit pop, only when a value was actually pushed. The push is already guarded by a non-null value, so the pop uses the same condition and the pushes and pops stay balanced.

For namespace prefixes, the map currently records whatever prefix the first element has, even null. That does not block a real prefix seen later for the same namespace. I'll record a prefix only when it is non-null.

Tests should cover three cases. Children separated by whitespace or comments should all be written. A decimal set on one fact should not apply to its next sibling. An unprefixed element followed by a prefixed one in the same namespace should declare the prefix.